When a report is submitted, the pictures that get uploaded can differ from the ones selected at the moment of tapping submit, because edits to the selection made while the upload runs still take effect. When the report request fails, nothing tells the user. Submit should upload exactly the pictures chosen at tap time, and a failure should be shown to the user.

The submit path starts a background Thread that loops over selectMedia to build mPics, then passes mPics to CommonUtils.UploadoicToAliyun. The comment on that loop even says the paths are taken from the selection as it stands when the thread runs. selectMedia is probably a live list that the picker or grid adapter changes on the UI thread. So if the user adds or removes an image after tapping submit, the worker can read a changed list. It may even hit an index-out-of-bounds error mid-loop. I copy selectMedia into a final local list on the UI thread just before starting the thread, and read only that copy. The LocalMedia objects are shared, not cloned, but only getPath is read, so a shallow copy is enough. Locking around selectMedia would drag the adapter into thread handling, so I avoid it.

The request callback's onFault is empty, so failures are silent. I show errorMsg with ToastUtils.showShort. I still need to check whether that callback runs on the main thread, which the toast needs. A test should change the selection after submit and confirm the uploaded paths match the snapshot, and also force a fault and confirm the message appears.